On the third step of adding a camera, two things go wrong. The fragment listens for Wi-Fi connection changes to refill the SSID field, but it keeps listening after its view is gone. A later connection event can then touch a destroyed EditText or keep the fragment alive. Separately, tapping the "show password" toggle switches the password field to an input type that isn't a proper text type, so the keyboard and display can misbehave. The listener should stop when the view goes away, and revealing the password should keep the field a normal text input.

Right now the fragment calls subscribe on wifiUtils.getConnectionSubject() and throws away the result. Whenever the subject emits 1, the lambda writes wifiUtils.getSsid() into editSsid. Nothing ever ends that subscription, so it outlives the view. If the subject is shared or long-lived, which seems likely for a WifiUtils helper, each time the view is rebuilt another subscriber is added. Each one also holds a stale view reference. I'll keep the Disposable in a field, dispose of it in onDestroyView, set the field to null, and then call super.

I'm choosing onDestroyView over onDestroy because the subscription touches view widgets. Tying it to the view lifecycle matches when those widgets are valid. The subscription is made during view setup, so a recreated view subscribes again and gets a fresh Disposable. The null check covers the case where setup returned early and never subscribed. I could use a CompositeDisposable, but there's only one stream here, so a single field is enough.

The password toggle is a separate bug. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bits, so the input type is malformed. I'll add TYPE_CLASS_TEXT there to match the hide branch. For testing, I want to check that an emission after onDestroyView no longer updates editSsid, and that after toggling to visible the input type includes TYPE_CLASS_TEXT.